The repeat screen's volume seek bar has no test showing that dragging it actually changes the device's music volume. It needs one, so that a regression in the bar's behaviour cannot slip through unnoticed while the volume-key and menu behaviour keep their existing checks.

The existing RepeatActivityTest case starts the activity and presses volume-up and menu, then asserts that no activity is started. It covers key handling but never touches the seekbar_volume SeekBar. The bar is meant to set the STREAM_MUSIC volume, and right now nothing pins that down. Rather than write a separate test with its own start(), I extend the existing case and rename it to say it also covers the volume bar. The test fetches the bar's listener through Robolectric's shadow and fires onProgressChanged with progress 3 and fromUser true, as a user drag would. It then reads getStreamVolume(STREAM_MUSIC) from the activity's AudioManager and expects 3.

Calling the listener directly, rather than setProgress alone, keeps the test independent of whether the listener ignores programmatic changes. Probably it does, and that would make setProgress give a false pass or fail. One edge case still needs a look: the value 3 must not exceed the shadow's maximum stream volume, or the assertion would fail for the wrong reason. The new imports for AudioManager and SeekBar come with this. The existing key steps after the volume check stay as they are.